The rider tip option row in the cart depends on a deferred-task helper from the gift card purchase flow UI, just to scroll a selected tip pill into view. A cart view should not be tied to an unrelated feature's internals. The pill should still come into view after layout, with the same scrolling as today, without that dependency.

Today scrollToPill cancels any pending scroll and posts a DeferredUiTask built from the pill's x, this row, the pill's measured width and a kind of 1, run after 100 ms. Kind 1 means "scroll this row", but that meaning lives in the gift-card package, and the magic int hides it. I plan to drop that import and write the scroll as a Runnable inside this view. It keeps the pendingScroll cancel so only the latest scroll waits, and keeps the same 100 ms postDelayed. The pill's x and width are read when scrollToPill is called, as the task's constructor arguments were. The screen width is read when the Runnable runs. The rule: if x plus width reaches the screen width, smoothScrollTo that sum; if x is 0, scroll to minus the width; otherwise do nothing. The name scrolledRight really holds the width, so a comment with worked numbers helps.

I still need to check that pendingScroll is typed so a plain Runnable fits, and whether DeferredUiTask has other users. A test should pin down each branch: the boundary where the sum equals the screen width, the x of 0 case, and the no-scroll case. It should also check that a second call cancels the first pending scroll.